The task reminder dialog calls the Material date picker, the tab layout and the fragment lifecycle through short, meaningless member names such as `c()`, `i()`, `Q6`, `E6()`, `t5()` and `G0`, and not through their public names. That makes the dialog hard to read and review. It also ties it to names that probably do not match the published library API, so it may not build or behave as intended. The reminder dialog should use the real, readable Android, Material and Fragment APIs throughout. Its behaviour stays as it is: future-only date selection defaulting to today, tab-driven visibility, and a 92%-wide transparent window.

Right now `TaskReminderDialog` builds its `CalendarConstraints` with `.c(FutureDateValidator()).a()`. It builds the `MaterialDatePicker` with `Builder.c().i("Select date").f(...).g(MaterialDatePicker.q7()).a()` and registers `onDateSelected` through `Z6`. The tab listener implements `TabLayout.d_2` with `G0`, `p2` and `z1`, and reads the tab index via `tab?.h()`. Showing the picker uses `Q6(Z5().T4(), datePicker.v4())`, dismissing uses `E6()?.dismiss()`, and window sizing happens in an override called `t5()`. The names are unclear. From the call shapes and the surrounding comments, the intended calls are clearly the standard ones.

The fix is to map each call to its public counterpart. That gives `setValidator` and `build` on the constraints. The picker gets `datePicker`, `setTitleText`, `setCalendarConstraints`, `setSelection(todayInUtcMilliseconds())`, `build` and `addOnPositiveButtonClickListener`. The tabs get `addOnTabSelectedListener` with an `OnTabSelectedListener` that overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, and reads `tab?.position`. Showing the picker becomes `show(requireActivity().supportFragmentManager, datePicker.tag)`. The dialog accessor becomes `dialog`, and the lifecycle override becomes `onStart()` with `super.onStart()`. I keep every argument and every branch exactly as is. That covers the "Select date" title, the 0.92 width factor with `toInt()` truncation, `WRAP_CONTENT` height, the transparent `ColorDrawable`, and the `selectedTab == 0` check. The change is purely about naming. I could wrap these calls in helpers, but that only adds indirection over APIs that already read well.

The override rename matters most. If `t5()` does not actually override `onStart` in the real base class, the window layout code may never run today. Named as `onStart`, it is guaranteed to run after the dialog window exists. A null tab still leaves `selectedTab` null and falls into the repeat-options branch, so the comment there stays accurate. `dialog` can be null before the window is created, and the safe calls keep that case harmless.

The same cleanup is needed elsewhere. The other fragments and adapters with similar names, including the meeting creation screen's pickers, the tag filter sheet and the event adapter's Glide and DiffUtil callbacks, should be converted the same way so the module compiles consistently. A test should check four things. The picker opens with today preselected and rejects past dates. Selecting tab 0 shows `reminderDateContainer` while other tabs show the repeat options. Cancel dismisses the dialog. After start, the window width equals the screen width times 0.92, truncated.